Several UI tests build the same group setup by hand: a peer creates a named group with the app's user in it, and the test then waits until the app's database knows the group. ChatHeadTest even keeps its own private copy. I want that setup in one shared test helper, with the group name as a parameter, so each test states it in a single line.

Today ChatHeadTest has a private crew(peer) that sends create_group with the fixed name "Crew" and the app's username as the sole member, reads groupId from the group_created reply, then waits until groupDao().getGroup(id) returns non-null. AttachmentsTest, ChatScreenTest and GroupTest repeat those same three steps inline. ChatScreenTest names its group "Hikers", so a helper with a hardcoded name cannot cover every caller. I'm putting groupWith(peer, name) in the shared test helpers file, next to befriend. It takes the member from PreferenceManager.getUsername(). In GroupTest and AttachmentsTest that is probably the user each test signs in as, me2 and bob, but I'll confirm that before dropping the literal member lists.

Inside the helper I use fully qualified org.json.JSONArray and kotlinx.coroutines.runBlocking, so the file's imports stay as they are. Each caller then needs a groupWith import. Imports that become unused should go: JSONArray in ChatScreenTest, and RalvavexApp plus runBlocking in GroupTest. The wait for the database row is what makes later openChat calls and group_message sends dependable, so it stays inside the helper. The existing tests already exercise this path, so no new test is needed.